The coin expiration list in the coin shop reaches into the app-wide `AppContainer` in `app.artist3` only to add a horizontal divider to its RecyclerView. UI code should get the divider helper from a widget-level home instead, so this screen stops depending on the application container.

Right now `CoinExpirationUiHandler` imports `app.artist3.AppContainer` and calls `AppContainer.addDivider(this, fragment.resources, R.drawable.basic_horizontal_divider, 0)` when it sets up the RecyclerView. That is the handler's only tie to the container I can identify. It sits between registering the `ScrollToTopLinearObserver` and nulling `itemAnimator`. Other files are changing which package they import `AppContainer` from. One already switches to an `app.widget.addDivider` extension. So the divider helper is clearly headed to `app.widget`.

I'll call `RecyclerViewDividers.addDivider` from `app.widget` with the same four arguments, and import it in place of `AppContainer`. I'm not using the extension form here, so the call site keeps its current shape. I still need to confirm that `RecyclerViewDividers.addDivider` accepts these parameters with the same meaning, especially the trailing `0`, and still adds the divider decoration. A screenshot or UI test of the expiration list should confirm that dividers still appear between rows.